When a user submits university feedback from the university search screen and the upload fails, nothing happens: no message appears, so the user has no idea the feedback was lost. A failed submission should tell the user it failed and that they can retry.

The feedback request in SearchUniversityActivity posts to KMF_API_HARBOR_APP_COLLEGE_FEEDBACK through KotlinOkHttpUtils.postRequestSupport. It sends the major name, school names and feed_type "2". Its HttpResponseCallbackQz leaves onRequestFailed empty, and a comment above the call already notes that the connectivity and failure callbacks do nothing. So a failed upload is silent. The simplest fix is to show a toast in onRequestFailed with CustomToast.makeText, using the message "反馈失败，请重试" (feedback failed, please retry) and duration 1. I use a fixed message rather than failMsg because failMsg is probably a raw server or network string that isn't meant for users.

Once the failure case gives feedback, the stale comment goes. The connectivity callback still does nothing. It probably deserves the same treatment, but I'm keeping this change to the failure path. A test should force a failed request and check that the toast appears with that text, and that a successful request shows no error toast.